The gift panel's room-type enum has the unclear name GiftRoomType2, which says nothing about its role. It is being renamed for the gift panel, and GiftClickTabInfo.put still refers to the old name. It needs to use the renamed type so the code compiles, and its behaviour must not change.

The enum is being renamed from GiftRoomType2 to GiftPanelRoomType. Its constants keep their names, and that matters because resolveRoomType returns those names as strings. SendGiftsView also compares panelScene against those names. In this file, GiftClickTabInfo.put takes the room type as a nullable parameter. It returns null when the JSON is empty, when the type is null or Undefine, or when the info or its id is null. Once the enum moves, both the import and those references stop resolving. The fix is a straight type swap: change the import, the parameter type and the Undefine comparison. The null-return logic stays as it is.

I am not adding a typealias for the old name, because every caller is updated along with the enum. I still need to check the whole project for other uses of GiftRoomType2, including Java callers of put that pass the enum. A test should confirm that put still returns null for Undefine and for a null room type, and that it still builds the map for a valid type.